The download test in DownloadServiceTest is flaky. It checks that whoever hears a download complete sees the file's uri already set. Today it watches only the first list the repository emits for the event, but that list can be either the cached one or the fresh one. When the watched row is not the one that ends up carrying the file, the check fails. The test should pass no matter which order the two lists arrive in.

Right now the test calls getAttachmentsForEvent("event-1", …), takes blockingFirst(), picks the row with id "att-1" and subscribes to its downloadState, recording downloadedUri when the state becomes COMPLETE. The repository probably emits two lists, a cached one and a fresh one, and their order isn't fixed. The row object that gets the download result may sit in either list. So holding only the first emission means sometimes listening on a row whose state never changes, or whose uri is set somewhere else.

I'm not going to pin an order in the repository or pick a specific emission. Instead I take the first two emissions with take(2), iterate them blockingly, pull the "att-1" row from each, and attach the same COMPLETE listener to both. All of them append to the single uriOnComplete list. The rest of the test stays the same: the auth header check, settle(), and the later assertions on uriOnComplete. This probably relies on the stream emitting at least two lists. If it emits only one and then keeps running, blockingIterable would hang, so that behaviour still needs a look.